The Amazon banner custom event that MoPub mediates refers to Amazon SDK members by unclear one-letter names (an ad size, a teardown call, the error's message and code). These probably don't match the SDK's public API, so the adapter can't be built or trusted. I want it to use the SDK's real API: a 320x50 banner by default, a 728x90 leaderboard when requested, proper teardown, and readable failure logging and error-code mapping.

Right now the adapter picks `AdSize.a`, or `AdSize.d` when `localExtras` holds "1" for `useLeaderboards`. On invalidate it calls `adLayout.r()` after detaching the view and clearing the listener. In `onAdFailedToLoad` it logs `error.b()` and switches on `error.a()`. None of these names say what they do, and they probably aren't what the Amazon SDK exposes. I'm mapping each one to the SDK's public member. `AdSize.a` becomes `SIZE_320x50`, `AdSize.d` becomes `SIZE_728x90`, `r()` becomes `destroy()`, `b()` becomes `getMessage()` and `a()` becomes `getCode()`. The control flow stays the same: the "1"-only flag checks, the remove-then-null teardown, and the fallthrough to UNSPECIFIED for unmatched codes.

I'm also adding a Robolectric test that loads the class by name, the way MoPub does. It stubs `AdLayout`'s answer and checks a few things:
- A successful load reports the `AdLayout` itself.
- NO_FILL maps to NO_FILL.
- NETWORK_ERROR maps to NETWORK_INVALID_STATE.
- REQUEST_ERROR maps to ADAPTER_CONFIGURATION_ERROR.
- INTERNAL_ERROR maps to INTERNAL_ERROR.
- NETWORK_TIMEOUT falls to UNSPECIFIED.
- Loading with a non-Activity context fails at once as a configuration error.

The mappings other than INTERNAL_ERROR and REQUEST_ERROR still need a look further down the method.